Two things are wrong on the settings screen. First, after the app process restarts, the flash-on-call switch shows off even when the user turned it on and the setting is still stored. The screen should show the stored choice, the same one the call receiver acts on. Second, when the user goes back, the screen can hand navigation to an interstitial ad that then fails to show. The user is left stuck on the screen, and no new ad loads. If an ad can't be shown, back should still take the user to the main screen.

In setupListeners the flash switch is set from the static AppConstants.flashEnabled. That value lives only in memory. The switch's observer writes it, and also writes the flash prefs under AppConstants.flashPrefsName and AppConstants.flashKey. In a fresh process the static starts false, so the switch shows off while storage says on. onCreate also reads a "Flash" key from "MyPrefs", but setupListeners runs later and overwrites it, so that doesn't help. I'll set the switch straight from the flash prefs, defaulting to false when nothing is stored. Those prefs are the lasting record and the one the observer keeps up to date. The other option is to refill the static from storage at startup, but that adds a second copy that can drift, and any screen opened first would have to do it. I'll also update the onCreate comment so it no longer names the static.

For the ad, the back path calls interstitialAd.e(this) when the DOWNLOAD_STORE flag is set and an ad is held, and starts nothing itself. It relies on the callback set in loadInterstitialAd to clear the ad and open BrileToActivity. The callback method c(b3.b_2 adError) is empty. Its name is unclear, but it takes an ad error and sits among the show callbacks, so it is probably the failed-to-show case. When it fires, nothing navigates and interstitialAd stays non-null. Because onResume only loads when the field is null, no new ad is ever loaded either.

In that callback I'll clear interstitialAd and call goBack(). That leaves the screen as if no ad were held. goBack() is probably what leads to BrileToActivity, but I should check it doesn't call e(this) again on a null field or navigate twice. The comments in the back path and in onResume should say that a failed show also resets the field.

For tests: store the flash flag true, force AppConstants.flashEnabled to false, open settings, and check that the switch is on. Getting a Robolectric test to trigger the ad's failed-show callback is probably hard, so if the ad SDK can be stubbed, I'd check that back after a show failure still leaves the screen.